The parameter names on the company details presenter interface do not describe what its methods receive. Several boolean flags are called showSwipeRefreshProgress, getTotalCount, includeSubItems or isCompanyTab, but the implementation treats them as different flags, such as whether to show the activity result or whether CM mode is on. The paging and standard-field parameters have similar problems. Anyone reading the interface, or writing a caller against it, gets the wrong idea of what each argument does. The interface's parameter names and doc comments should match what the implementation actually expects. Behaviour must not change.

In ICompanyDetailsPresenter, the names and doc comments for several parameters do not match the implementation. In CompanyDetailsPresenter, fetchValueAllOrderLastYear takes an account id, an activity-result flag and an isCmMode flag. It passes the activity-result flag unchanged to bindOrders and, when there is no positive sum, a parse fails or the request errors, to fetchLastOrder. The interface calls these same two booleans includeSubItems and showSwipeRefreshProgress. It also calls fetchLastOrder's flag showSwipeRefreshProgress and fetchRrChangesStats's flag isCompanyTab. Inside the implementation the flag is called showActivityResult, so there are two inconsistent names for one concept.

Java does not take parameter names into account when matching an override, so renaming them changes nothing for callers or for dispatch. That makes it a low-risk fix, and it is better than only adding comments, which would leave the wrong names in front of every reader. I will use byActivityResult and isCmMode consistently, and rename showActivityResult in the implementation to match, including every bindOrders and fetchLastOrder call that uses it. For fetchOpenOpportunities, fetchOpportunitiesValue, fetchAgreementsValue and fetchLastLostOpportunity, the names I choose should follow what each implementation actually does with its booleans. I still need to check each of those overrides. The same applies to fetchEventList (contacts, id, offset) and fetchSingleStandardFieldsValue (type, lang, accountDataKey). The doc comments on these methods currently name the old parameters, so they must be rewritten to refer to the new ones. Otherwise the comments will contradict the signatures.

Since the goal is a pure rename, a test should confirm that behaviour is unchanged. fetchValueAllOrderLastYear should still call toggleOrdersSpinner(true). It should still bind code 8 with the flag it was given when the sum is positive, and otherwise defer to fetchLastOrder with that same flag. fetchLastOrder should still bind code 9 or 11 with the flag, and code 9 with null when an exception or request error occurs.